The samples grid sets its selector with a bare literal 0 for the colour, leaning on a comment to explain that 0 means fully transparent. The intent should read clearly in the code itself, with no change to behaviour: tapping a cell still draws no highlight.

In SamplesFragment, after the adapter is attached, gridView.setSelector is given a new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the grid never paints a pressed or focused highlight. The only reason a reader knows this is the comment above it. A raw 0 looks like an uninitialised value or a forgotten colour rather than a deliberate choice. The Android framework already names this value as Color.TRANSPARENT, and that constant is also 0, so using it keeps the drawable identical.

I will import android.graphics.Color, pass Color.TRANSPARENT to the ColorDrawable, and shorten the comment so it states the intent rather than explaining the magic number. I will not switch to a transparent colour resource or an XML selector, since that adds files for a single literal. Nothing else in the fragment needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down beyond confirming that a tapped cell still shows no highlight.